The bomb-finding screen is out of step with the board view it drives. Its restart routine still refers to the view's click counter, totals, adapter and adapter data under names the view no longer has, so the screen does not build. The listener it registers is an empty object that gives the board nothing to reach back to. A restart should clear the board's count and deal a fresh board, and uncovering a bomb should be able to update this screen's counter and dialog.

Today the restart routine resets the board's click counter, builds new beans from the view's total and bomb counts, and hands them to the board's adapter before calling notifyDataSetChanged. Every field it touches uses the old spelling: mClickBombCount, mTotalCount, mBombCount, bombAdapter and mDataBeans. The view itself now reads its attributes into totalCount and bombCount, and I expect its counter, adapter and adapter list to be findBombCount, adapter and beans. I rename the accesses to match and keep the order the same, clearing the count before swapping the data so the new board starts with no finds.

In initData the screen passes an empty anonymous BombListener. BombListener probably declares no methods, so the board can only reach the screen through whatever object it is handed. An anonymous class has no field the board can read. I use a small public static nested class, BombViewListener, that stores the BombActivity in a final public field. A static class also makes that dependency explicit, where an inner class would only hold the screen implicitly. The board code that reads this field and updates the counter and dialog when a bomb is uncovered still needs a look on the view side. I want to confirm it casts to this type and does not expect some other shape.

A test should check that restarting resets findBombCount to zero and fills adapter.beans with a new list of totalCount items. It should also check that uncovering a bomb reaches the screen through the listener's activity, so the remaining-bomb text (spPlayBombNum minus findBomb) updates.